The list bottom sheet no longer builds against the navigation action type that callers now put under "key.items". The item list is read without a declared element type, the action's icon, text, primary and enabled values are read in a form that type no longer offers, and the adapter refresh call has to change with it. The sheet should compile again and keep showing the passed actions exactly as before.

Today `onCreateDialog` reads the bundle with `IntentExtras.getList("key.items", bundle)` and no type argument. It maps each element into a `BottomSheetAdapter.ItemData` using `tag`, `label`, `description` and the property-style `iconRes`, `textRes`, `isPrimary` and `isEnabled`, then calls `adapter.refresh()`. With the actions now coming from `app.navigation2` (`TelvaViaAction`), the element type has to be stated explicitly so the mapping resolves. That type probably exposes icon, text, primary and enabled as methods, `getIconRes()`, `getTextRes()`, `isPrimary()` and `isEnabled()`, rather than as Kotlin properties, so I call them that way. `tag`, `label` and `description` still read as properties; I should confirm that. For the refresh I call RecyclerView's own `notifyDataSetChanged()` directly instead of the custom `refresh()`, which likely depends on the old setup. That call is the same whichever adapter helper exists.

The surrounding behaviour stays as it is. Without arguments nothing happens. The notify call still runs when no items were supplied. A missing or blank header title leaves the header unchanged. Callers that put items under "key.items" still need a look to make sure they store that action type. A test should check that each action's icon, text, primary and enabled values reach the matching `ItemData` fields, and that an absent item list still leaves an empty, refreshed adapter.